SessionStoreFactory, and its sibling factories, are written against homegrown provider types (Provider2 and InstanceProvider). This keeps them from fitting the standard javax.inject/Dagger provider and factory contracts that the rest of the graph expects. They should plug in directly, with unchanged behaviour.

Today SessionStoreFactory implements Provider2 and keeps an InstanceProvider, which it takes through both the constructor and the static of method. Each get() builds a fresh CallSignStorage and wraps the held provider lazily, so nothing resolves until the storage asks for it. The same Provider2 and InstanceProvider types appear in SessionStoreProviderFactory, ItemMapperFactory, AuthStoreFactory and AuthComponentFactory. The cause is only the types: these factories speak a private dialect rather than javax.inject.Provider and dagger.internal.Factory. I will move all of them over together rather than add adapters around the old interfaces, because adapters would leave two provider vocabularies in place.

For this class I swap the imports, implement Factory and retype the field and the parameters of the constructor and of as Provider. The get() body and the lazy wrapping through ProviderUtils probably compile unchanged, but I still need to confirm that the ProviderUtils lazy helper accepts a javax Provider. Every caller that passes an InstanceProvider also has to change. A test should check that each get() returns a new instance and that the injected provider is not called until the storage uses it.